The four index comparators (eavt, avet, aevt, raet) each repeat the same body: metadata handling, the two compare methods and search, all calling into DatomOrder with their own component order. The duplication should go, leaving each comparator to state only its order while behaving exactly as before.

Today DatomOrder is a final utility class with a private constructor and static compare and search helpers that take an int[] order. Each of the four reify classes implements Comparator, IndexedComparator, IBinarySearch and IObj itself. It keeps a static ORDER array and a __meta field, and forwards every call to the statics. Only the array differs, so I'll turn DatomOrder into an abstract base that implements those interfaces. It stores the order and meta, and provides meta(), both compare overloads and search by delegating to the existing static helpers. Those helpers stay, and this probably works only because instance and static methods with the same name don't clash when their arities differ. The wildcard java.util import covers Comparator.

withMeta stays abstract, so each subclass still returns a fresh instance of its own class. The subclasses now pass the order array to super instead of holding a static field. That means one small array per instance, which is harmless, but nothing may mutate it. I don't need to touch the Clojure side that constructs these classes, since the constructor signatures are unchanged. Tests should pin each comparator's ordering, including a shorter key sorting first, and check that withMeta keeps the same ordering.